In the photo crop screen, the method that builds the crop view and the method that crops and saves the image have names about a "background check". Those names say nothing about what the methods do, and readers are misled. The same confusing names appear in the other picker and preview screens. Rename these methods so each name describes its real job, and keep the behaviour exactly as it is.

In the crop activity, onCreate calls scheduleBackgroundCheck after initViews. That method reads the intent parameters, builds an ImagePositionController with the arguments this and 2, and looks up rootLayout, so it really sets up the crop view. cancelBackgroundCheck is documented as cropping the current selection and saving it as a JPEG cache file. It returns whether the save worked, and it runs from an AsyncTask's doInBackground while the progress dialog shows. The names have no connection to either job, and the comment in doInBackground repeats the misleading one. I'm renaming them to initCropView and saveCroppedImage and updating that comment. Adding "despite its name" comments, as some sibling screens do, would leave the trap in place, so renaming is better.

Both methods are public, so I still need to search the project for any outside callers or overrides before renaming. The calling order in onCreate stays as it is, and so does the threading rule: saveCroppedImage runs off the main thread and must not touch UI beyond reading the view. The other screens get the same treatment. No behaviour changes, so existing crop-and-save tests should pass unchanged. At most, a test should confirm the crop still produces the cached file after the rename.